The product list rows no longer line up with their row layout. The adapter still binds content to the old banner view and hooks dragging to the old next button. Each row should show its product, clear itself when recycled, and start a drag from the banner button.

Right now `onBindViewHolder` hands the product to `binding.bannerView.bind(product)`. It attaches the drag touch listener to `binding.nextButton`, and that listener calls `itemTouchHelper.startDrag(holder)`. `onViewRecycled` calls `bannerView.clear()`. The row layout probably now exposes the product content as `llCircle` and the drag handle as `bannerButton`, so the generated binding fields the adapter uses no longer fit. I still need to check that `llCircle`'s view type has a `bindItem` that accepts an `IconTextWidget` and a `reset` that undoes it.

I'm pointing the adapter at the current views instead of renaming ids back in the layout, because the layout is where the row is defined. Binding and recycling have to move together. If `bindItem` is used without a matching `reset`, a reused holder could briefly show the previous product. The listener body stays the same and only its target view changes. A test should check three things: a bound row shows its product, a recycled holder is reset, and touching `bannerButton` starts a drag.